In the division animation, the lists of partial quotient digits and partial dividends hold elements that are not typed as integers. Every comparison has to cast the element to Int first, and a cast can throw at run time in the middle of an animation if a wrong value ever gets into one of these lists. I want both lists to carry integers by type. The animation code should then compare their values directly, and any mistake in what gets stored should be caught when the project compiles, not while a child is watching the division play.

The animation interface makes two decisions at each step of the division. It writes a quotient digit only if `listeResultatsPartiels[etape_anim-1]` is greater than zero or `ligneCourante` is above zero, so a leading zero is skipped (for 12 ÷ 5, the first partial dividend 1 gives 0). It writes the partial multiplication and the remainder only if `listeDividencesPartiels[etape_anim-1]` is at least `diviseur`. Both the coroutine path, `anime_divis_i_coroutine`, and the path that evaluates the scripts directly with `oper_div.etapeDivision` wrap these elements in `as Int`. The doc comment even warns that the casts throw. The cause is probably that `OperationDivision` declares these lists with a loose element type, so the animation code cannot trust what it reads.

The cleaner fix is at the source: declare both lists in `OperationDivision` with Int elements, then drop the casts here. I could switch to `as? Int` with a fallback, but that would hide a wrong value behind a silently skipped step, which is worse than a crash. Fixing the declaration also means I need to check every place that adds to these lists and make sure it adds Ints, and that `diviseur` is an Int so the `>=` comparison still compiles. Any other reader of these lists probably has the same casts and should lose them too. I will update the doc comment so it no longer mentions the casts. It will still say the lists are indexed at `etape_anim-1`.

The indexing itself stays as it is. An `etape_anim` or `etapeDivision` of 0, or one past the list size, will still throw, so the callers must keep the step within range. A test should use 12 ÷ 5 to pin down that no quotient digit is written for the leading zero, that 5 × 2 = 10 is written with a remainder of 2, and that both paths make the same decisions at each step.